Several shared names in the game code say something other than what they hold, and the script tests read them all the time. GameData.sprites holds the map's NPCs, GameData.animations holds the party, GameData.renderer is the current map, GameScreen.battle is the dialogue bubble used in the field too, soundOn is the fade flag, itemSlot is the quest-log entry, and showChapterCard shows a speech bubble. I want names that say what each thing is, in the game code and in the script tests, so readers stop being misled. Behaviour must not change.

The script tests lean hard on global state in GameData and GameScreen. They use GameData.sprites[0].posX to follow the elder walking, and GameData.animations[0] to move the leader, set its action and read its inventory and level. They use GameData.renderer for the map id and the object slots, and GameScreen.battle with reflection to read the bubble's "textMode" and "charIndex". They check GameScreen.soundOn to see that a fade happened and GameScreen.itemSlot to check quest progress, and they call GameScreen.showChapterCard to put up a bubble directly.

Almost none of these names match their contents, and the code's own comments already say so. In GameScreen, soundOn is documented as "True while a GridEffect fade runs". itemSlot is documented as the quest-log entry counted from entry 9 of /renwu.bin. battle is documented as the dialogue bubble and message box of both the field and the battle. musicOn is the flag set while a battle is entered, level behaves as a score, and screens is a BgmPlayer. The tests show the same mismatch from outside: sprites[id - 1] is the NPC you talk to, animations[0] is the party leader, and renderer carries mapId, slotX and reset(). A test line like "sawFade |= soundOn" reads as a bug even when it isn't one.

I could add more comments, but the comments already exist and the names still mislead every call site. So I'll rename the fields and methods themselves. In the test that means sprites becomes npcs, animations becomes party, renderer becomes currentMap, battle becomes dialog, soundOn becomes fading, itemSlot becomes questEntry, and showChapterCard becomes showBubble. The rename also reaches ScriptRunner's dispatch, where setItemSlot, setMapFlag, addGold, tryFly and others get names for what those opcodes do. It reaches MenuPanel's loop and comments over the party, GameScreen's own fields such as screens becoming bgm, and GameData's saveData becoming gameMenu. Any remaining callers in files I haven't opened still need a look.

The tricky part is reflection. The test reads private fields through strings: "textMode" and "charIndex" on SpeechBubble, and "flying" on GameScreen. A compile-time rename won't catch a mismatch there. I'm not renaming those three fields, so the strings stay as they are, but I should confirm that before I finish. The field() helper takes the owning class and the instance, so passing GameScreen.dialog instead of GameScreen.battle is the only change at those call sites.

This is a pure rename, so every assertion keeps its value. The elder still has to end within 16 pixels of x 120 and the quest entry is still 0. The mission index is still 2, with quest entry 1, level 2 and the expected inventory ids. The map ids still go 2 then 1, and the op 53 decoding still puts 400 in slotX[0] and -256 in slotY[0], with a slot count of 1.

The test should therefore change only the identifiers it uses and keep every expectation as it is. If the suite passes unchanged apart from names, the rename kept the behaviour. The cases that matter most are the elder intro, which reads the fade flag, the bubble and the NPC positions together, and the little-endian int decoding, which touches the map's object slots and its reset.